The data-binding mapper inflates the binding for the activity_authorization layout through a class whose name, a71, says nothing about what it is. Anyone reading or debugging the mapper cannot tell which binding it produces. The mapper should refer to a clearly named binding class instead, with the same behaviour.

Right now the mapper's getDataBinder path checks whether the view tag equals "layout/activity_authorization_0" and returns new a71(component, view). Any other tag throws an IllegalArgumentException that says the tag is invalid. The purpose of a71 is unclear from the name alone. I am replacing it with ConstraintRootBindingImpl, which is presumably the same binding class under a readable name. That means swapping the import and the constructor call. The tag check, the exception and its message text all stay as they are. A sibling mapper makes the same kind of swap for activity_images, using MainPagerBinding in place of yw0, so the renamed classes probably need to exist in com.chuanglan.shanyan_sdk with the matching (DataBindingComponent, View) constructor.

I still need to check whether a71 is used anywhere else, so no stale references are left behind. I am not adding aliases or keeping the old class alongside the new one, because two names for one binding would only bring back the confusion. A test should inflate with the tag "layout/activity_authorization_0" and assert that a ConstraintRootBindingImpl comes back. It should also pass a mismatched tag and assert that the same IllegalArgumentException is still thrown.